The debug dialog code is hard to read because of bare magic numbers and vague names. The layer type given to the config view is a plain 2. The centering and top-alignment layout rules are turned on with a plain -1, and comments are needed to explain both. A local called `container` in the view's detach method actually holds the view's parent. The animation listener callbacks take an argument named `arg0`. I want the dialog to read clearly, with named constants and meaningful names and no explanatory comments. Behaviour must not change, because the dialog is used during live debugging.

At the moment `showConfigView` creates a `ConfigView` and passes the literal 2 to `ViewUtil.setLayerType`. A comment only says that the value is passed through unchanged. Two places in the dialog call `RelativeLayout.LayoutParams.addRule` with -1, one for `CENTER_IN_PARENT` and one for `ALIGN_PARENT_TOP`. Only one of them has a comment noting that -1 is `RelativeLayout.TRUE`. Readers have to know Android's constant values to follow any of this.

The cleanest fix is to use the platform constants directly. In Android, `View.LAYER_TYPE_HARDWARE` equals 2 and `RelativeLayout.TRUE` equals -1, so the values passed stay the same. Once the code names them, the comments have nothing left to explain and can go. I'm not adding local constants or wrapping the call in a helper. The framework already provides these names, and anyone reading Android code will recognise them. I assume `ViewUtil.setLayerType` just forwards the int to the platform. That is worth a quick look, but because the value is unchanged the behaviour cannot shift either way.

The other changes are renames. In `detach`, the local `container` holds the result of `getParent()`. The enclosing class also has a `container` elsewhere, in the layout code, so the name is misleading here. Calling it `parent` says what it is. The null check and `removeView(this)` stay exactly as they are. The two `onAnimationStart` overrides should name their argument `animation`, like the other callbacks. Neither rename changes any signature the compiler cares about.

This fits with matching renames in related debug classes, such as `onMessage(dir, ...)` and `onProgress/onFinished(appId, ...)`. Those belong to separate files, so nothing in this one depends on them. There is no new behaviour to test. The existing debug tests, and a manual check that the config view still renders with hardware layering and that the centered progress box and top-aligned content still lay out as before, should be enough. A layout test asserting the `CENTER_IN_PARENT` rule is present would pin down the value if wanted.